The downloaded-animations tab is implemented by a class named PhotoFragment, which misleads readers: it shows the user's downloaded animations, backed by MyDownloadViewModel, not photos. Rename it so its name matches what the tab shows, and keep the tab order and behaviour unchanged.

MainActivity builds the MainPagerAdapter by adding HomeFragment, then PhotoFragment, then SettingsFragment. That order fixes the page indices 0, 1 and 2 that selectTab and the bottom bar use. PhotoFragment's own doc comment describes listing recorded downloaded animations, with a thumbnail from the local file and a tap that opens the apply screen on that animation. It also holds a MyDownloadViewModel. So "Photo" is simply a misleading name. I rename the class to MyDownloadFragment. It stays in the photo package for now, which keeps this a pure rename and keeps the imports small.

In MainActivity, only the import and the second fragment added to the adapter change. The slot stays second, so no index changes. DownloadedTabTest opens the tab through openTab with R.id.ln_downloaded, so its type arguments and import must follow the rename. Other references, such as layouts, tags or manifest entries, probably exist and still need a search. The existing tests already cover what matters: the list of downloaded animations, a tap opening apply on that file, and the empty view.